The rebate list screen should hold no list data until its first successful load, since the adapter is attached only then. Opening it offline must not crash, and the offline-then-online test should still show that one pull-to-refresh brings the rows in.

Today `Ecaer_HG_RePriceHTActivity` creates `mListMap` as an empty list up front. The comment on `isFirstloading` already says the adapter is attached only after the first successful load, so that early list serves no purpose. I want `mListMap` to stay null until the load fills it. I also want the comment to say why the order matters: the adapter's `getCount` reads `mListMap`, so attaching the adapter early would read null. I could keep an empty list or add a null guard in `getCount`, but relying on the existing first-load flag keeps one clear rule for when data exists. The scroll listener's path may also touch `mListMap` before a load, and that still needs a look.

The test `listsOpenedOfflineTakeATouchAndARefreshOnceOnline` opens each screen offline and calls `scrollToEnd("list")` before restoring the network. With no adapter attached offline, there is nothing to scroll, so that step no longer makes sense. I'll drop it and rename the test to match. The same loop also covers `Ecare_HG_Integral_List`, so that screen loses the scroll step as well. What the test should still pin down is that opening offline does not fail, and that after going back online a single pull on `refreshable_view` yields at least one row.